The PIN back-key handler builds its fragment result bundle through an unclear helper, f2_2.p, imported from a compose UI platform package. Result bundles should instead be built through the standard AndroidX bundle helper. This keeps the code readable and consistent with the other PIN dialog listeners.

In PinBackKeyListener, when the back key ends the PIN dialog, the code fills a one-element results array with a Pair of launcher.resultOk and false. It then passes that array to f2_2.p to get a Bundle for CoroutineScopes.setFragmentResult along with the dialog and tag. The name f2_2.p says nothing about its purpose, and it comes from androidx.compose.ui.platform, which has nothing to do with building bundles. androidx.core.os.BundleKt.bundleOf takes key/value Pairs and returns a Bundle, which is what this call site needs. I replace the import and the call with it. The Pair contents, the tag and the return value of false stay the same.

PinPadClickListener builds the same kind of result the same way, so I change it to match. Other callers of f2_2.p probably need the same change, and I still need to check for them. A test should confirm that pressing back delivers a bundle whose launcher.resultOk key maps to false under the same tag.